In dark mode the app does not read properly. The home screen's text, such as the "محصولات ويژه" heading, does not come out light on a dark background, and other screens such as Contact Us keep a light background. Every screen should be light-on-dark in dark mode.

Right now HomeScreen is the only screen that paints a background, using MaterialTheme.colorScheme.background on its root Column. Nothing above the NavHost in MainApp sets a content colour. Text therefore probably falls back to the default content colour, which is dark, while the home background turns dark, so the heading is hard to read. Screens reached through the NavHost, such as Contact Us, get no dark background at all. Patching each screen with its own background would not fix the text colour and would have to be repeated everywhere. Instead I'll wrap the whole NavHost in one full-size Surface, which supplies both the background and the matching content colour. HomeScreen's own background call then becomes redundant, so I'll drop it along with its import.

One case needs care. The zoom buttons on SelectLocationScreen sit over the map, and under a root Surface they would pick up a light icon colour in dark mode. I'll give them a small Surface of their own so they stay readable. For the test, darkModeSurvivesARestart should switch to dark mode and then check two things from screenshots. First, the bottom of Contact Us should be dark. Second, on the home screen, the area beside the featured-products title should be dark and the title's lightest pixel should be bright.